The screen tests each carry their own way of finding and tapping the list row that shows a given text. The appraisal tests walk the view tree up to a ListView, while the sell tests search by text up to any AdapterView. The community tests even borrow the sell tests' copy. The copies behave differently: they match text differently, accept different kinds of list and report a missing row differently. That makes the tests brittle and couples unrelated test classes. I want one shared, consistent way for every test to find a row by its text and tap it as a user would.

Right now there are three paths to the same thing. In the appraisal tests, a private `row` helper recurses through the decor view. It looks for a shown TextView whose text contains the string, then climbs parents until the parent is a ListView, and returns null if it never reaches one. A private `tapRow` wraps it: it asserts non-null with "no row shows …", casts the parent to ListView and hands the position to `AppRun.tapRow(list, position)`. The sell tests use a package-visible static `tapRow` instead. It calls `findViewsWithText`, climbs to any AdapterView and throws an AssertionError that includes `AppRun.texts(a)`. The community tests call `SellJobsTest.tapRow` directly, so one test class depends on another's helper.

The root issue is duplication that has already drifted. The two matchers differ on whether the view must be shown, on how text is matched, and on ListView versus AdapterView. A list that is a GridView or another AdapterView would work through one helper and fail through the other. Tests that should only depend on the shared runner also end up reaching across into sibling test classes.

The natural home is the shared `AppRun` class. It already owns `tapRow(AdapterView<?>, int)`, which performs the item click as a user would, and `shownRow`. So I'll put an `Activity`-and-text overload of `tapRow` there. It finds the row via `rowShowing` on the decor view, casts its parent to `AdapterView<?>` and delegates to the existing positional `tapRow`. Taking AdapterView rather than ListView keeps the wider reach the sell tests already rely on. I considered just making the appraisal helper package-visible and pointing everyone at it. That would keep the ListView-only restriction and still tie test classes to one another, so the runner is the better place.

The appraisal tests also use `row` on its own, not only for tapping. The live-appraisal test grabs the order row and taps its `jd_result_btn`, and the coupon test taps the row's `ll` view. Those call sites should go through `AppRun.rowShowing` as well, so the finding logic lives in one place. Once nothing uses them, the private helpers and the `ViewGroup` import come out of the appraisal tests. The static helper leaves the sell tests, and the community tests' brand pick switches to the runner.

Edge cases matter most around a missing row. The old appraisal code gave a clear assertion, and the sell version listed every text on the screen. The new overload does no null check of its own, and the live-appraisal test loses its `assertNotNull` with `AppRun.texts(mine)`. So I need to confirm that `rowShowing` fails loudly and descriptively when nothing matches. If it returned null, these tests would end in a bare NullPointerException. I also want to know how `rowShowing` treats text present in more than one place. One example is an order number that appears both in a header and in a row. Another is a row that is scrolled out of view or not shown. The appraisal version skipped views that were not shown, and the sell version did not check.

The existing flows are the check. Tapping "SW1700000000001" must still open the detail screen. The curing list must still open the right detail. Picking "鉴定服务9折" must still finish the coupon screen, while "满5000减300" stays hidden. The category pickers in the sell tests and "卡地亚" in the brand picker must still finish their screens. These should all pass unchanged through the one shared helper.